The device filter helper's "place" filter opens the place picker through a `Router` class imported from a `router` package. Other device screens import differently named router packages for the same call. Place navigation should go through the ARouter launcher everywhere so the device module builds against one router.

For filter type 10 (place), `getToWhere` builds the route "/repair/SelectPlaceActivity" with `type` set to 0 and `isFilter` set to true, then navigates with the given context. It does this through `Router.getInstance()`, imported from `router.Router`. The sibling device screens use `launcher.Router` and `routing.Router` for the same navigation, so the module mixes incompatible router types. The fix is to point all of them at `com.alibaba.android.arouter.launcher.ARouter`, whose `build`/`withInt`/`withBoolean`/`navigation(context)` chain has the same shape. Only the import and the receiver change. The route path and the extras stay exactly as they are.

The same swap has to happen in AddDeviceActivity, AddDeviceTwoActivity, AddDeviceThreeActivity and AboutRecordFragment. Any other file that imports one of the old router classes probably needs it too, and that still needs a look. A test should confirm that choosing the place filter still opens SelectPlaceActivity with type 0 and isFilter true.